The network checks and their test helper pass bare integers 0 and 1 to identify the mobile and Wi-Fi networks. A reader has to know Android's type numbering to follow the logic. The code should state which network it means, so the checks and tests read plainly and stay consistent.

Right now checkNet and checkNet2 call getNetworkInfo(0) and getNetworkInfo(1) and treat the device as online when either one is non-null and CONNECTED. The doc comment has to explain that types 0 and 1 are mobile and Wi-Fi. The test helper setNetworks mirrors this with literal 0 and 1, both as the key for setNetworkInfo and as the type passed to ShadowNetworkInfo.newInstance. The behaviour is correct. The trouble is that the meaning is hidden in magic numbers that must agree across two files. I am switching to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which name the same types, rather than adding local constants that would only copy the framework's own names.

In the test, both the slot key and the NetworkInfo type should change together, so the shadow data matches what production code asks for. The null-versus-state handling in setNetworks stays the same. The existing tests should still pass unchanged. They should keep pinning that a CONNECTED mobile alone, or a CONNECTED Wi-Fi alone, makes the check true, and that both missing or both disconnected makes it false. While I'm there, I'll also use BigInteger.ZERO for the fallback value in the number parsing.